The edit-state class used throughout the editor exposes its values under misleading names. The margin is called "mode", the background colour "selectedIndex", the alignment "layer", the filter chain "undoStack" and the border frame "listener". Anyone reading the main activity, the renderer or the crop gesture code has to translate every call in their head. That already shows in comments like "Layer 4 resets to 0" for what is really an alignment. I want the state and every caller to use names that say what each value means. Behaviour must not change, and neither must the saved-instance bundle keys.

Today the edit state keeps three ints, mode, selectedIndex and layer, plus a FilterChain called undoStack and a FrameEffect called listener. The names don't match how the code uses them. getMode feeds the margin cycling in onClickMarginButton (0, 12, 25, 37, 50, 75, then back to 0) and the border size in thousandths of the canvas. getSelectedIndex is passed to the colour selection as the background colour. getLayer picks the alignment icon and is set to 4 by the crop drag. getUndoStack is the overlay filter chain the preview applies, not an undo history at all. getListener is cast to BorderFrame to pick the shadow icon. Some comments around these calls already say "margin", "alignment", "frame" and "filters", but others still use the old names.

The fix is a straight rename across the state class and all its callers: getMargin/setMargin, getBackgroundColor/setBackgroundColor, getAlignment/setAlignment, getFilters and getFrame/setFrame, with matching field names. I'm not adding compatibility aliases that keep the old getters. The whole point is that nobody reads "undo stack" again, and leaving deprecated names would just keep them alive. I'm not changing any types or defaults either. Margin still starts at 0, background colour at -1 and alignment at 0, and reset still releases only the filter chain and restores those three ints.

The saved-instance bundle keys must stay exactly "aligment", "bgColor" and "margin", misspelling included. A comment already warns that restoreSettings has to match onSaveInstanceState. Renaming the key would also silently drop the alignment from older saved bundles. So only the getter and setter calls change there, and the strings stay put.

Beyond this activity, other code needs the same treatment: the renderer reads the margin for the border and filter slots 2 and 1 for overlay caching, and the crop touch controller reads and writes the margin while pinching and sets alignment 4 while dragging. Other callers in files I haven't touched probably exist too. The compiler will find them once the old methods are gone. Comments that mention "undo stack", "listener", "layer" or "mode" also need rewording, including the class Javadoc and the notes in computeEditState and the frame/alignment handlers. That includes the combined preview condition, whose "&& binds tighter than ||" note must stay accurate.

For edge cases, the logic itself doesn't change. Alignment 4 still goes back to 0 and 3 still goes to 1 through the modulo. A margin below 37 is still raised to 37 when a frame is chosen. A frame not in the styles array is still left alone. onStop still releases the filter chain when it isn't null. I need to be careful that every setMode becomes setMargin and not, say, setAlignment by a slip of the hand, because a swap there would compile and fail quietly.

Tests should pin down the state's defaults and what reset does: margin 0, background colour -1, alignment 0, the filters released, and bounds, offsets and frame left as they were. They should also round-trip the bundle through onSaveInstanceState and restoreSettings to confirm the three keys still map to margin, background colour and alignment. Then they should drive the margin cycle from each grid value and from off-grid values like 20 and 63. Finally, they should check the alignment cycle from 3 and 4, so that the renamed calls behave exactly as before.